Encrypting with a passphrase, or to a self-decrypting JAR, leaves the temporary zip archive of the inputs in the system temp folder. It is only removed when the JVM exits. A desktop session can run many encryptions, so these plaintext archives pile up for as long as the application stays open, using disk space and holding unencrypted copies of the user's files. Once an encryption job finishes, whether it succeeds or fails, its temporary archive should be gone. The dialog tests should confirm this for both dialogs.

In both EncryptDialog and SymEncryptDialog, the work() method creates a temp file with File.createTempFile("zip", <output name>). It marks the file deleteOnExit and archives the selected files into it before encrypting. Nothing removes the file when the job ends, so it stays until shutdown. The temp file is a local declared inside the try block, which means the finally block cannot reach it. I will declare it as null before the try and assign it inside. In finally I will delete it if it is not null, before the completion progress update. That covers both the success path and the exception path. If createTempFile itself throws, the variable is still null and nothing is deleted. I will keep deleteOnExit as a fallback. Deleting in finally is better than deleting only after a successful encrypt, because a failed job would otherwise still leave the archive behind.

For the tests I need a check that waits until no entry in java.io.tmpdir starts with "zip" and contains the output file's name. Today both tests name the output "files". That name is too common to identify our own archive among other temp files, and "zip" plus "files" could easily match something unrelated. I will name the output after the temporary folder root instead, which is unique for each run. The helper uses indexOf(...) > 0, which fits because createTempFile puts the prefix first.

The check runs after the JAR test presses OK on the command message, and right after progress completes in the passphrase test. Since work() runs on another thread, the check has to poll through waitFor and not assert once. The tests should pin down that the archive is removed after a normal encryption in both dialogs. The failure path is probably worth covering later.